The settings detail screens for dealer rotation (oya nagare), who collects the riichi sticks, honba handling after a draw, score rounding and same-score ranking do not describe their rule in readable words. The description should show the shared sentence completed by a phrase for the currently chosen value.

In each of the enums OyaNagareType, ReachGet, RyukyokuHonbaProcess, ScoreRounding and SameScoreRank, getDescription calls ResStringResource.create with the shared description string and an arrayOf(...) holding the per-value phrase. Since create probably takes its format arguments as a vararg, that whole array ends up as a single argument. The string therefore gets formatted with the array itself, not with the nested resource. What the screen shows is then likely the array's or ResStringResource's toString, not the phrase. The fix is to spread the array with * at each call site. I prefer that to changing create, because the other callers probably rely on its current signature.

The new test runs through all five items from the settings tab and opens SettingDetailActivity for each. It takes the shared prefix from getString(description, "") and requires some TextView that starts with that prefix, is longer than it, and does not contain "ResStringResource". Together those checks pin down that the per-value text was actually substituted in.